The composable lambda dispatcher no longer compiles against the rest of the codebase. Several lambda and content classes it builds now live in different packages under different names. The message info DTO no longer exposes the list this file reads. The job-cancel and clamp calls no longer match their current signatures, and the collection/map toString branches cast to types that don't fit. I want this file to build again against the current APIs. Each branch should keep its present behaviour: cancelling the job, the self-reference placeholder in collection toString, scroll clamping, and rendering the info's list.

The `invoke` switch in `ComposeLambda` dispatches on `kind`. Branch 0 cancels a `Job` through an opaque `k(null)` call. Branches 12 and 13 cast `target` to `td.a_2` and `td.f_2` to print "(this Collection)" or format map entries. The scroll branch clamps `unclamped` between 0f and `scroller.d.h()`. Branch 27 reads `info.items` from a `MessageInfoDto` and builds `ItemLambda(14)` and `ListMappingLambda(24, ...)`. The other files have probably moved on. The lambda classes in `app.items`, `app.lazyitems` and `app.messageui` appear to now exist elsewhere. The DTO appears to call its list `members`, and `scroller.d.h()` now probably returns an integer rather than a float.

I'd rather not rewrite every constructor site, so I'll keep the local names and import the new types under aliases. That means `ComposeLambdaSwitch as ItemLambda`, `ItemContentType as ListIndexLambda`, `MessageRowContent as ItemContentLambda`, and `ItemKeyFactory` for both `ListMappingLambda` and `MappedItemLambda`. That last aliasing needs a look: the two old names now share one type, so the constructor arguments at every site using either name have to fit `ItemKeyFactory`'s constructor. The same goes for the arity at `ItemLambda(14)` and its siblings. On `Job`, I'll call the public `cancel(null)` directly.

For branches 12 and 13, I'll cast to the standard-library `AbstractCollection<*>` and `AbstractMap<*, *>`. The callers that build kinds 12 and 13 probably pass exactly those; I still need to confirm that, because a mismatch only shows up at runtime as a ClassCastException. The clamp needs an explicit `toFloat()` on the upper bound so `de_2.b` gets three floats. Float conversion of the bound is fine for any realistic scroll extent.

Tests should check four things. Kind 0 leaves the job cancelled. Kind 12 returns "(this Collection)" when the value is the collection itself and `toString` otherwise. The scroll branch still reports `withinBounds` correctly at 0 and at the maximum. Kind 27 sizes its mapping from `members`.